Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, finding a Button by its label, and solving the captcha puzzle. The copies drift and clutter the tests. The aim is to define each helper once, shared by every test, so fixes land in one place.

ShopExtrasTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. OrderTest, TechnicianTest, ShopPreviewTest, ProjectTest, ShopTest and IncomeTest each carry the same helper or a variant taking an Activity. The variants differ slightly. Some look up the id through the window's decor view, and ShopTest and IncomeTest call activity.findViewById directly. ProjectTest also has a findButton, and IncomeTest inlines the BlockPuzzleDialog seekbar dance. All these classes extend AppHarness, so I am moving protected static text(View, int), text(Activity, int), findButton and solvePuzzle there.

In this file I only delete the private text helper and the TextView import it needed. The existing call sites then resolve to the inherited version with the same signature. I will also check whether any other code here still needs TextView. For ShopTest and IncomeTest, the Activity overload now goes through getWindow().getDecorView(), which should find the same views. Their existing assertions will show whether that holds.